The course-list fragment has misleading names. The broadcast receiver field is called `Reciver`, capitalised like a type and misspelled. The handler for the "refreshCourseList" event is called `checkAudioIsPlay`, though it only redraws the list when the message is empty. Rename both so they say what they do and future readers aren't misled. Behaviour must not change.

The fragment creates a MyBroadcastReciver in onCreateView and stores it in a field named `Reciver`. It registers it for the "cn.ixrevel.drmonline.download" action and unregisters it in onDestroy. The capitalised field name reads like a class reference next to the real type. I'm renaming the field to `receiver` and updating its declaration, the assignment and both register and unregister calls. Then the pairing noted in the onDestroy comment still points at the same object. I'm leaving the MyBroadcastReciver class name alone for now. It's public and could be referenced elsewhere, so renaming it needs a wider search first.

The method tagged `refreshCourseList` is named `checkAudioIsPlay`, which has nothing to do with its body. I'm renaming it `refreshCourseList` to match its tag. The event bus probably dispatches by the tag and parameter type, not by the method name, but I still need to confirm that nothing calls this method directly or by reflection on its name. I'm adding no tests. What matters is that download broadcasts still reach the receiver, teardown doesn't throw, and an empty "refreshCourseList" post still triggers the redraw.